In the pinyin lookup in WithPinyinText, the array that holds a character's pinyin readings is named `text1`. That name says nothing about what it holds and is easy to confuse with the `text` parameter. I want a name that says these are the character's readings, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method sets a lowercase output format with tone marks and ü. It passes the first character of `text` to `PinyinHelper.toHanyuPinyinStringArray` and returns element zero of the result. A format-combination exception is rethrown as a RuntimeException. The result lands in a local called `text1`. That name reads like a second copy of the input string rather than the list of candidate pronunciations. With `text` right beside it, the method is harder to follow than it should be.

I'll rename the local to `readings`. That fits the existing comment saying only the first reading is shown. The change is purely local: the declaration, the assignment inside the try, and the return. Nothing outside the method refers to it, and the logic stays the same. That includes indexing `[0]` on whatever the helper returns. Whether that return can be null for non-Han characters is a separate question, and this rename doesn't address it. A test only needs to confirm that a known character still yields the same toned pinyin as before.